When a photo GET response arrives, the photos fragment logs it as "onHttpPostResponse() called with...". That message names the wrong callback and misleads anyone reading the logs. The request-building code also uses names like mImage and getRequestFragmentDp that don't say what they hold. I want the log to name the actual callback and the locals to be clearly named, with no change in behaviour.

In PhotosFragment, onHttpGetResponse logs with the text "onHttpPostResponse()". The label is probably copied from a POST handler. Anyone filtering logcat for the GET callback will miss it, or will think a POST came in. I'll change only the method name inside the string and keep the jsonObject and httpurl formatting as it is. The request block creates a RequestParams called mImage, which holds no image, and a GetRequestPhotoFragment called getRequestFragmentDp, a name that looks borrowed from the DP screen. I'll rename them to params and getRequestPhotoFragment. Both are local, so nothing outside the method depends on the names.

The URL has to stay byte-for-byte the same. The response handler only acts when httpurl equals Constants.photo with spaces replaced by %20, and the comment there warns that any mismatch means every response is ignored. DpImageFragment has the same mislabelled log and vague locals, so I'll fix it the same way for consistency. There's nothing here worth a new test beyond checking that photos still load.